The callback types in the player UI code have unclear, inconsistent names. Function2 and Function3Type come from a callbacks package, and the shared lambda base is called O3.l_2. Other screens use a functions package with arity-based names. The callback types should be unified under one readable naming scheme so the composable wrappers agree with each other and can be read and maintained.

MovieDetailCardContent re-invokes MovieDetailCard with the arguments it captured. Today it imports Function2 and Function3Type from a callbacks package, and it extends O3.l_2. Its onPlay and onOpenMovie fields are typed Function3Type, and both are one-argument callbacks. Sibling wrappers such as LineListItem, ActivationScreenRestart and ComposableAction are moving to functions.Function0, Function1 and Function2, and to O3.LambdaBase. If this file keeps the old names, it stops matching the types the other code now uses. So I am retyping the imports, the base class and the two callback fields, plus the onOpenMovie constructor parameter, to functions.Function1, functions.Function2 and O3.LambdaBase.

The constructor still takes ActionHandler for onPlay. That only works if ActionHandler is assignable to Function1, which ComposableAction suggests by casting it through the old type. I still need to check that. The super(2) arity and the flags field stay untouched. A compile of the whole module is the real test: every caller that builds this card, and the MovieDetailCard signature it calls, must accept Function1 here.